Several test Javadoc comments in the music settings tests and the training tests begin with labels like "Job 1:" or "Job 4:". These point to a numbering that the code doesn't define, so they confuse readers. Each comment should just describe the behaviour its test checks.

The music settings test class has three test comments with a prefix: "Job 1" on picksDeviceMusicAndControlsItFromSettings, "Job 1 (sound options)" on setsVoiceOverAndBell, and "Job 4" on turnsDiscoverabilityOnAndOff. TrainJobsTest uses the same "Job 1", "Job 3" and "Job 4" prefixes on its session library, exercise library and player tests. The numbers refer to some outside grouping that readers cannot see from the code, and they add nothing the sentence after them doesn't already say. I'm dropping each prefix and capitalising the first word of what follows. For setsVoiceOverAndBell I keep "Sound options" as the opening words, because that part actually describes the test.

The wording describing behaviour stays the same, and no test code, name or assertion changes, so there is nothing new to test. Other test files probably carry the same prefixes and need to get the same treatment so the comments stay consistent. A quick search for "Job " in test comments should find any that remain.